The static parse entry points on our protobuf-lite message classes (UserRegistrationItem, DeltaCharge, Notes, Currency and others) name their parameters inconsistently. The InputStream overloads call it `inputStream` and the ByteBuffer overloads call it `byteBuffer`. The CodedInputStream overloads in the same class already use `input`, and the ByteString and byte[] overloads use `data`. The result is an uneven API surface: IDE hints, generated docs and readers see different names for the same role depending on the overload. Every parse overload should use the same parameter names across all message classes, with no change in behaviour.

In UserRegistrationItem today, each static parse method is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. The naming is split. The CodedInputStream overloads take `input`, and the ByteString and byte[] overloads take `data`. The InputStream overloads of parseFrom and parseDelimitedFrom take `inputStream`, and the ByteBuffer overloads of parseFrom take `byteBuffer`. The ExtensionRegistryLite argument is already `extensionRegistry` everywhere, so it needs no attention.

Nothing is functionally wrong. The problem is only consistency. These classes follow the standard protobuf-lite shape, and in that convention stream-like sources are `input` and buffer-like sources are `data`. The odd names stand out next to neighbouring overloads in the same file, and they make the message classes read differently from one another.

I'll rename `inputStream` to `input` and `byteBuffer` to `data`. That matches the names the file already uses for the sibling overloads, so no new vocabulary comes in. One alternative is to push the other way and rename everything to type-derived names like `codedInputStream` or `byteString`. That would touch more methods and drift further from the familiar convention, so I'm not doing it. The method bodies change only in the argument they forward. The delegation targets, the DEFAULT_INSTANCE receiver, the return types and the thrown exceptions all stay the same.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't need to change. Anything reading names through reflection would see the difference only if the code is compiled with parameter metadata, which is unlikely to matter here but is worth a quick look. The same rename must be applied in DeltaCharge, Notes and Currency, and in the other message classes that carry the same pattern. That way no class is left with the old names, and I'll grep for remaining `inputStream` and `byteBuffer` parameters in parse methods. In DeltaCharge the `throws` clauses wrap onto a continuation line, and those should stay as they are.

Since behaviour is unchanged, a test only has to confirm that round-tripping still works. Serialize a populated message, then parse it back through each overload: InputStream with and without a registry, delimited InputStream with and without a registry, and ByteBuffer with and without a registry. Each result should equal the original, and a clean compile of the whole module covers the rest.